The animation guard's `tryClaim()` name reads as if `true` means "claim succeeded, go ahead", but every caller returns early on `true`. Please rename it to `testAndSet()` so the name matches its behaviour, and update every show/hide and fade caller and comment to match.

In this activity, `fadeInView` and `fadeOutView` both start with `if (animationThrottle.tryClaim()) return;`. The comment explains that on `true` the fade is skipped. The guard runs again 400 ms later (300 ms of animation plus 100 ms), so fades requested in between are dropped. So `true` means "already taken, skip", which is the opposite of what "tryClaim" suggests. The semantics are really test-and-set: report the previous state and mark it taken.

I could invert the return value instead, but that would flip the condition at every call site and risk breaking the throttling silently. A rename keeps the behaviour identical. The same guard pattern appears in the Gyro, Laser, VisualRobot and TabQT360w activities, so all their calls and comments must move together. Any other users of the guard still need a look.

A test should pin down the guard's behaviour. The first call returns `false` and lets the animation run. Later calls return `true` until the guard runs again. Both fade paths should skip while it is `true`.